The fund-money body in stock detail reports its size to the host through the frame-changed bridge module so the host can fit the container to the content. The callback it hooks now is the wrong one. It should report whenever the body's layout frame changes, so the host's sizing stays in step with the real layout.

Right now `FundMoneyBodyFrameEvent.invoke` registers on `DivEvent` with the `frame` event extension. When that fires, it gets the `TPFrameDidChangedModule` via the "KuiklyBridgeFrameDidChangeModule" name and passes the `Frame` to `frameDidChanged`. The host only hears about sizes when that event fires. For the "fit the host to the content" contract in the doc comment, what matters is when the layout frame actually changes, and the `layoutFrameDidChange` extension in the same event package says that directly. I'll switch the import and the call and leave the module lookup and the forwarding as they are.

I still need to check that `layoutFrameDidChange` hands over a `Frame` the way `frame` does, and whether it fires once at the first layout as well as on later changes. If it doesn't fire initially, the host would never get a first size. I also need to look for other handlers that use `frame` for the same bridge, so their behaviour stays consistent. A test should confirm that `frameDidChanged` gets the new frame after a layout change, including the first layout pass.